The dismiss chip on the health summary card should display the summary's action label as its text. Today it renders something else. The result is a button whose caption may not match the action it performs. The chip's own content needs to come from that label.

The chip is built through VehicleMapper.chipCard. It uses the dismiss action, the ButtonColors from ButtonColorDefaults.colors, and a ButtonPadding that alternates 12 and 6. Its content slot is filled by a remembered lambda, keyed 1895080062, that wraps a ContentLambda with selector 4 and the whole healthSummary. ContentLambda probably switches on that number to pick which composable to draw. Selector 4 with the full summary most likely draws more than the label, or the wrong thing, so the chip caption does not come straight from healthSummary.actionLabel.

I want to swap the content for a TextBlock built from healthSummary.actionLabel with the argument 3. I'm assuming 3 picks a text style, but that still needs checking. This keeps the remember key, colors, padding and the flag arguments 817889280 and 358 the same, so only the content changes. I still have to check whether actionLabel can be null or empty, and what TextBlock does in that case. A test should confirm the chip's text equals actionLabel.